The host-function API that our SQL functions are written against names its 64-bit integer and float accessors with a trailing underscore, as `long_` and `double_`, on both the argument and the result side. Anyone wiring these functions onto a real SQLite connection, such as an sqlite-jdbc caller, has to implement and read those odd names. The accessors should be plain `long` and `double`, matching `int`, `text` and `blob`, and every function body should use them. The functions must behave exactly as before: temporal arithmetic, truncation and number formatting all keep their current results.

Today the temporal host functions read and write numbers through `args.long_(i)`, `args.double_(i)`, `result.long_(value)` and `result.double_(value)`. That covers the `nanos_between`, `seconds_between`, `months_between`, `extract` and `day_of_week` operations of the temporal dispatcher, all of `trunc`, the integer branch of the FM number formatting in to-char, and `temporalWhole`. The `HostArgs` interface already declares `double(i: Int)`, with no underscore, so these calls no longer match the accessors the interface offers and the object has to follow the new names.

The underscore names are unclear in purpose. In Kotlin, `long` and `double` are not reserved words and can be member function names, and they sit naturally beside `int`, `text`, `text16` and `blob`. The sqlite-jdbc adapter being added implements `long`, `int` and `double` on both sides and maps each straight onto `value_long`, `value_int`, `value_double` and `result(value)`. Once the interface is settled, the calls here should read the same way.

I could instead keep `long_` and `double_` as forwarding members for a while. I'm not doing that. The API looks internal (the sibling `HostFunctions` object carries `@QuarevioInternalApi`), so there are probably no outside callers to protect. Extra aliases would also either burden every implementer of `HostArgs` and `HostResult` or need default bodies that hide which method is the real one. A straight rename keeps a single name for each accessor.

Behaviour must not move, so I'm only changing which method is called, not the values passed. In `trunc` the branches stay as they are. NULL gives `nullValue()`. INTEGER passes the long through unchanged. Anything else is read as a double, snapped to the nearest whole number when it lies within two ulps of it and otherwise truncated with `kotlin.math.truncate`. That cut value is returned as a long when it satisfies `cut >= Long.MIN_VALUE.toDouble() && cut < Long.MAX_VALUE.toDouble()`, and as a double otherwise. The strict upper bound has to stay, because `Long.MAX_VALUE.toDouble()` rounds up to 2^63, which does not fit in a long. `temporalWhole` keeps taking an INTEGER as it is and rounding anything else half up with `wrappedLong()`. The FM branch still builds its decimal from `args.long(0)` only when the type is INTEGER. I also need to check that the bare member name `long` doesn't collide with anything in scope here. Member calls on `result` and `args` resolve to the receiver, so it should be fine.

Beyond this object, every other body written against the host API needs the same rename, certainly `HostFunctions`. A project-wide search for `long_(` and `double_(` should come back empty afterwards, or the build will tell me. The `text` accessor's comment now says that an INTEGER or REAL comes back written out the way SQLite writes it. The FM branch checks the type before reading text, so nothing there depends on that wording.

For tests, running the functions through a real in-memory sqlite-jdbc connection is the right check that the renamed accessors are wired correctly end to end. `quarevio_trunc(-2.7)` should give "-2", which goes through the double read and the long result. The temporal truncate to week and the to-char formatting should give the same text as before. A `quarevio_temporal('seconds_between', …)` or `extract` case would pin the long result path in the temporal dispatcher too. An integer argument to `trunc` would cover the pass-through branch.